The support form's composable is very hard to read and maintain. Its calls into the Material text, typography, colour scheme, token and filter chip APIs go through short names whose meaning is unclear. The chip colour fields are also just single letters a through m. Anyone changing the form's heading or its topic chips has to guess which argument is the label colour and which is the selected container. I want those references to use readable Material names, in line with the sibling screens. Behaviour must not change: same heading style, same chip colours, same fallback rules.

Right now the form's content lambda reads the label style through an unclear typography lookup and draws the "YENİ DESTEK TALEBİ" heading with an equally unclear text call. Each topic is rendered as a filter chip. A chip-defaults height constant is read into chipHeight, but it is never passed to the chip. Its colours come from a default colours object that is built once per colour scheme and cached on the scheme itself. After that, each slot falls back to the cached default whenever the passed colour is 16, the unspecified value. The only values taken from AppTheme are the selected container colour (accent) and the selected label colour (onAccent). Every other slot gets the unspecified chipColor, so in practice all of those come from the defaults.

That logic is correct. The problem is readability. Thirteen positional longs go into a constructor whose fields are named a through m. A reader can't tell that field i is the selected container colour or that l and m are the selected leading and trailing icon colours. The token lookups like P.j_2.s or P.j_2.u say nothing about which Material token they resolve. So I'm renaming, not rewriting. The typography lookup becomes material.Typography with LocalTypography and labelSmall. The text call becomes material.TextKt.Text. The colour scheme becomes material.ColorScheme, with its cache slot defaultFilterChipColorsCached. The chip colours become material.SelectableChipColors with named fields. The token reads become material.ColorSchemeKt.fromToken against FilterChipTokens entries. The chip itself becomes material.ChipKt.FilterChip.

I could collapse the hand-built defaults into a library defaults call. I won't. The code as written caches defaults on the scheme and applies its own rule for when 16 falls back. Replacing it could subtly change which colours the chip gets and when the cache is filled. Keeping the structure and only naming things keeps the change easy to review. Identifiers I can't confidently name stay as they are: j0.u_2 for colour constants and alpha, Y.f_2.b for the composable lambda wrapper, R3.f_2 and R3.a_2. I'd rather leave those alone than guess.

The risky part is the field mapping. Every letter has to land on the field in the same constructor position. Containers, labels and icons, with disabled and selected variants, must keep their order: containerColor, labelColor, leadingIconColor, trailingIconColor, disabledContainerColor, disabledLabelColor, disabledLeadingIconColor, disabledTrailingIconColor, selectedContainerColor, disabledSelectedContainerColor, selectedLabelColor, selectedLeadingIconColor, selectedTrailingIconColor. The tokens need the same care. The label token maps to UnselectedLabelTextColor. The shared icon token maps to UnselectedLeadingIconColor. The disabled alpha maps to DisabledLeadingIconOpacity. The selected-container alpha maps to FlatDisabledSelectedContainerOpacity. The 0.38f alpha on the disabled label stays literal. The checks against 16 and the null check on the cache stay exactly as they are.

The same renaming is going into the login checkbox, the circle screen and the scan result screen, which use the same typography, text and colour scheme types. The names have to agree across files. I still need to confirm that the renamed types and fields actually exist under these names in the project, including both cache slots on material.ColorScheme. I also need to check that no other file still refers to the old field letters.

A test should check that a chip renders with accent as its selected container and onAccent as its selected label. Unselected and disabled chips should still get the theme's filter chip defaults. The defaults should be computed only once per colour scheme instance, and a fresh scheme should start with none cached. The heading should use the typography's labelSmall style in the accent colour.